TaskDialog's window setup still asks the system for display metrics it never uses. It calls the deprecated getDefaultDisplay lookup, which creates lint warnings and does pointless work. The dialog should size itself exactly as before, but without this dead code.

In setupWindow, TaskDialog gets the WindowManager from the context's WINDOW_SERVICE. It fills a DisplayMetrics object through getDefaultDisplay().getMetrics. Then it never reads that object. The width already comes from CommonUtils.getScreenWidth() minus CommonUtils.dpToPx(52), and the height is WRAP_CONTENT. So the metrics lookup is dead code, and it goes through a display API that is deprecated on newer Android versions. One fix would be to move the lookup to the newer WindowMetrics API. That adds nothing, since nothing uses the result, so I simply delete the three lines and the now-unused DisplayMetrics import.

The Context import is probably still needed elsewhere in the class, so I check that before touching it. Behavior should stay the same: the transparent background, the width formula and the wrap-content height are all untouched. A test or manual check should confirm the dialog still shows at screen width minus 52dp, with no change to its layout.